Today the shared test helpers can launch one screen and follow the intents it sends, but nothing brings a test to the main screen or the gallery the way a user gets there. Nothing taps a row in a list either. New tests for the main screen, the saved pictures gallery and the photo editor each need these paths. Without a common route, every test would repeat splash, intro and layout handling, and the copies would drift apart.

The Screens object already has app, idle, a way to launch and follow activities, and Glide helpers. A test starts from the launcher through launch(), then uses follow() to build the next activity from the intent that was sent. To reach the main screen, a user first passes the splash, and on a first run probably the intro too. So I save the "intro" flag through SharedPrefs, launch, idle for SplashScreen.SPLASH_TIME, and follow the splash. Reusing the app's own constant keeps the wait in step with the splash screen instead of hard-coding a delay. The gallery route builds on that: it clicks gallerybtn and follows the main activity. That means the main screen's real button is exercised, rather than SavedPicturesActivity being started directly.

Tapping a list row needs the RecyclerView to be laid out. Before that, findViewHolderForAdapterPosition returns null. So tap idles for a short LAYOUT_TIME, enough for the next frame, then clicks the holder's itemView and idles again so click handlers and dialogs settle. The !! is deliberate: an off-screen or missing position should fail loudly. Tests for the main screen's frames and filters, the gallery preview, delete and share dialogs, and the editor's seek tools all rely on these three helpers. They should show that each route lands on the expected activity and that a tap reaches the row's click handling.